After the app is closed and started again, a user with saved credentials lands on the home screen, but the campus services are not logged in again and the profile is missing until they log in by hand. Also, after opening a service from a tab and coming back, the app does not reliably return to the tab it was opened from. With saved credentials, the sessions and profile should come back on their own in the background.

In HomeRoute, selectedTab is held with plain remember, so it is lost whenever the composition is torn down. That can happen while a service route is on screen, and then back lands on the first tab instead of the one the user left. Changing it to rememberSaveable keeps the index across that case and across configuration changes. A mutableIntStateOf should be saveable by the default saver, but I still want to confirm that.

Nothing here restores sessions at startup. LoginSession is gaining restore steps: restoreTgc, restoreSso, restoreNsa and a profileMerged flag. I'll add a LaunchedEffect(Unit) that runs only when state.hasCredentials(). It builds SessionRestoreCoroutine(state, store), calls restore(), then retryProfileMerge(). Keying on Unit runs it once per composition, so recomposition doesn't repeat logins. Users without saved credentials see no change. The effect runs in the composition's scope, so leaving HomeRoute cancels it.

A test using the new `restart` step should log in, restart, and check that service data and the profile appear without another login. It should also cover the offCampus case and check that back from a service route returns to the right tab.